The support "submit ticket" screen still gets its user actions and its chosen subcategory through the app's own EventStream type. Other screens, such as ride, rating and next-ride, are moving their action and event channels to kotlinx coroutines shared flows. While this screen stays on the old type, its injected fields no longer line up with the rest of the dependency graph. The wanted result: the screen receives both channels as coroutine shared flows, the same kind the other features now use, and it still gets the same instances with no change in behaviour.

Today SupportSubmitTicketMembersInjector keeps one Provider for each injected field of SupportSubmitTicketView. Two of them are EventStream-based: supportSubmitTicketActions is a Provider<EventStream<SupportSubmitTicketActions>> and selectedSubcategory is a Provider<EventStream<SupportSubcategory>>. The constructor and the static create factory take these same types, in third and fourth position. The static helpers injectSupportSubmitTicketActions and injectSelectedSubcategory take a bare EventStream and assign it straight to the matching field on the view. The rest of the class does not care about the stream type. It only passes values along.

The need comes from the wider move to coroutine flows. The ride injector is dropping SharedStream, EventStream and EventFlow. The rating injector is dropping ActionStream. The next-ride injector is dropping ActionsFlow. All of these now use MutableSharedFlow. Once the bindings for these channels are provided as MutableSharedFlow, an injector that still asks for EventStream will either fail to resolve or need a separate binding of the old type. Keeping the old binding would leave two parallel APIs for the same events. So this screen has to follow.

I am choosing MutableSharedFlow itself over two other options. One is a thin adapter or type alias that keeps the EventStream name. That keeps the legacy abstraction alive, which is the thing the migration is meant to remove. The other is the read-only SharedFlow. The view probably both emits into these channels and collects from them: it sends user actions, and it publishes the picked subcategory. If so, it needs the mutable type, and the other injectors use the mutable type too. I will confirm the emitting side before settling, but matching the neighbouring injectors is the consistent choice.

The change in this class is mechanical, but the details matter. The kotlinx.coroutines.flow.MutableSharedFlow import has to be added. The type has to change in six places that must agree: the two fields, the constructor parameters, the create parameters, and the two static inject helpers. The class comment warns that argument order follows the constructor, not the field declarations. I will keep both channels exactly where they are, at positions three and four, so existing create callers stay correct. The two type arguments differ, so the compiler still tells the channels apart. Erasure means nothing separates them at runtime, so swapping positions by mistake is the real risk.

Outside this class, several things still need a look. The fields on SupportSubmitTicketView have to become MutableSharedFlow, or the assignments in the inject helpers will not compile. The module that provides these two channels must bind MutableSharedFlow of the right element types, with whatever qualifiers or scoping it uses now. Any code that used EventStream-specific calls to emit or subscribe has to move to emit/tryEmit and collect. That move probably also needs a look at replay and buffer settings, so that an action sent before the screen starts collecting is not silently dropped. Elsewhere, where two channels now share the same MutableSharedFlow element type, a qualifier may be needed so the container type is not the only thing keeping them apart.

A test should pin down that injectMembers hands each field the exact instance its Provider returns. Only then do actions and subcategory selections reach the same shared flow the rest of the feature uses. It should check supportSubmitTicketActions and selectedSubcategory separately, so a swap of the two arguments is caught. It would also be worth confirming that a value emitted on the injected selectedSubcategory flow is seen by a collector on the same instance. That catches the case where a scoping change makes each injection get a fresh flow.